Planning code for user-level plan values misbehaves in three ways. Listing the users who have plan values on a project can fail on databases that reject a grouped query that selects ungrouped columns. Reading all plan user IDs can leave the database connection open when anything goes wrong during the read. Spreading a weekly plan value over the days of a week can hang the request forever when the week has no capacity days. Listing users should work on all supported databases, connections should always be released, and planning a week without capacity days should finish instead of hanging.

In getAllUserWithPlanValuesForProject the query is built with a bare Query.select() and then grouped by USER_ID. That probably selects every column of PlanValue while grouping only by USER_ID. Lenient databases accept this, but strict ones such as PostgreSQL reject it. The callback only needs the user ID, so I will select just "USER_ID". That keeps the grouping, which also gives one row per user, and makes the query valid everywhere. The other route is to drop the grouping and collect distinct IDs in Java, but that reads more rows than needed.

The method that reads all user IDs opens an SQLProcessor on "defaultDS" and calls close() only after the result loop. If prepareStatement, executeQuery or rs.next() throws, the outer catch prints the stack trace and the processor is never closed. I will wrap the query work in a try block and close in finally. The outer catch stays, so the method still swallows errors and returns what it has collected, but the connection is now released. Construction of the processor stays outside the inner try. That is acceptable, because if construction fails there is nothing to close.

The weekly distribution loop runs while restValue > 0 && restValue >= baseValue, and inside it iterates over weekCapacityDays. If that array is empty, the inner for never runs, restValue probably never drops, and the while spins forever. That can happen for a week with no working days, or a resource without capacity. I will add weekCapacityDays.length > 0 to the loop condition, so such a week assigns nothing and returns. I need to check what the callers expect when nothing gets assigned.

Tests should pin down three things. First, changing a plan value for a week without capacity days returns. Second, the user-listing query returns each user once on a strict database. Third, a failure during the user-ID read still closes the processor.